The invoice list screen (ListNkl) leaks database resources. Every reload of the list, including each keystroke in the search field, leaves the previous cursor open. The database helper also stays open after the screen goes away. Old cursors should be released when the list reloads, and the database should close together with the screen.

Right now loadListDoc assigns a fresh cursor from getListDoc to curListDoc and builds a new adapter around it. The previous cursor is simply dropped. Because the search text triggers a reload, typing a few characters piles up open cursors. Nothing closes myDBHelper when the activity ends. The fix I want is the smallest one: close curListDoc before reassigning it, with a null check for the first load, and override onDestroy to close myDBHelper before calling super. I'm not switching to a loader or to swapCursor. The method already rebuilds the adapter each time, so closing the old cursor right there fits the existing shape. The old adapter gets replaced, so it won't touch the closed cursor again, though that is worth confirming.

The payments list and the document screens probably need the same treatment, so I'll apply the pattern there as well. The InvoicesTest should grab the adapter's cursor, change the search text, and assert that the old cursor is closed while the row count still updates correctly.